The unzip task's doInBackground copies the zipPath and destDir fields into local variables (zipName, targetDir) that add nothing. The indirection makes the extraction loop harder to follow. The method should read the fields directly and keep exactly the same behavior.

Right now doInBackground assigns zipPath to zipName and destDir to targetDir, then uses only those locals. It opens a ZipFile on the archive, walks its entries, calls extractEntry(zipFile, entryIn, targetDir) for each one, and closes the file. The aliases are never reassigned. Dropping them and using the fields in their place does not change what gets read or where files are written. A similar cleanup is going into TemplateAdapter, where a one-use `word` local is being inlined into the insertTemplate call.

Inlining is better than renaming the locals or pulling in the params varargs. The params argument is ignored today, and switching to it would change the method's contract. I am not touching the enumeration, the close call, or the later streaming pass. One thing to confirm is that nothing else writes zipPath or destDir while the task runs, since reading a field twice differs from a captured copy only in that case. A test should extract a small archive and check that the same files land in destDir as before.